Umeng analytics comes out wrong for every screen that goes through BaseUIImpl. The page lifecycle hooks call the opposite tracking actions, so sessions pause when a screen resumes and pages end when they start. Each hook should report the event it is named for, so page views and session durations are accurate.

At the moment BaseUIImpl wires its lifecycle hooks to the wrong UmengUtils calls. onPageResume calls pauseTracking and onPagePause calls resumeTracking. onPageStart calls endPage with the page name, and onPageEnd calls startPage. The pairs are swapped, so Umeng gets an end before every start and a pause on every resume. Page durations and session timing come out reversed or meaningless. The cause is only crossed wiring: the right methods are already called, just from the wrong hooks.

The fix is to swap each pair back so every hook calls the action it is named for. I'm not adding any compensating logic in UmengUtils, since the helper itself is probably fine. No other files in the project change, so callers and other BaseUIInterface implementations still need a look for the same mix-up. A test should mock UmengUtils and check that onPageResume leads to resumeTracking, onPagePause to pauseTracking, onPageStart to startPage, and onPageEnd to endPage, each with the same activity or name that was passed in.